Several typeface and view variables have names that don't say what they hold. In the winner row adapter the bold font is called `ff`, which tells the reader nothing. Rename these variables so each name matches its contents, to make the code easier to read. Behavior should stay exactly the same.

In `WinnerAdapter.getView`, a Typeface is loaded from "fonts/SF-Pro-Text-Bold.otf" and stored in a variable named `ff`. It is then applied to the name label and the amount pill. The name `ff` says nothing about the font. Other files in this cleanup have the same problem, some of them worse: a variable named `semiBold` that actually holds the Regular face, and a `sendButton` and `onShareClicked` for what is really a register button. I'm renaming `ff` to `boldFont`. That matches the asset it loads and the `boldFont` name that `RegPopupFragment` already uses, so the codebase reads the same everywhere.

This is a pure rename of a local variable. The asset path, the views it is applied to, and the prize/points handling all stay as they are. I considered caching the Typeface outside `getView`, but that would change behavior and belongs in a separate change. No new tests are needed. Existing rendering or adapter tests should still pass, and a compile check confirms that every use of the old name was updated.